The charge screen class is cluttered with English prose comments that narrate what the next statement does: how the amount text is parsed, which context is kept, how the amount is rounded, when the cached balance is shown and when refresh is throttled. They add little beyond the code, drift out of date easily, and make the payment flow harder to scan. The same clean-up is going on in other SDK classes. The wanted outcome is a charge screen with these narrative comments gone, no change at all in behaviour, and the existing short Chinese inline notes left as they are.

In ChargeFragment the Javadoc on parseMoney and the inline notes in onClick, onCreate and onCreateView restate what the statements beside them already say. One covers the truncation and the exceptions parseMoney can throw. Others cover chargeMoney being read back from priceCountText, the application context taken in onCreate, Math.round on the "money" extra with its 1.0 default, the cached couponBalance shown before the load finishes, and the first refreshCoupon call leaving lastRefreshTime alone. None of this changes how the code runs. Because these notes sit on the payment path, they get read as a promise about behaviour. If anyone later adjusts parsing or rounding, they will quietly be wrong.

I am deleting these comment blocks outright rather than rewording them. Shorter versions would carry the same maintenance burden and still clash with how the rest of the class is written, which uses only brief Chinese trailing notes. Two examples are 产品-商品名称 on productName and 代金劵 on the balance text, and both stay. Every statement stays exactly as it is: parseMoney, the comparison and toast in onClick, the intent reads in onCreate, the setText calls and the refreshCoupon call. Questions some of the comments raise, such as how parseMoney handles null or non-numeric text, or how rounding interacts with the displayed price, belong in tests or a separate change, not in prose beside the code.

The same kind of commentary is being cleared from other classes in this pass. Examples are the onPageSelected note in TabPageChangeListener and the notes in WancmsSDKManager around the constructor, getInstance, the logout record, removeFloatView, showLogin and the amount check before PaymentChargeTask. So ChargeFragment is just one part of a consistent sweep. In WancmsSDKManager the Chinese comments near the amount check, such as 金额格式不合法时抛出异常, are not part of it and stay.

Since only comments go, there is no new behaviour to pin down. The check is that the class compiles exactly as before and that existing tests still pass. If there are tests around parseMoney, or around how the charge amount is shown and read back, they should keep passing unchanged. If there are none, adding them is better handled separately than tied to this clean-up.